Button and pad constructors across the UI take their texture as the unclear type qq.b_2, not as AndEngine's TextureRegion. Every call site, this button row included, has to cast its sprite textures to qq.b_2 before passing them in. The casts clutter the code and hide what the argument actually is. Button, pad and panel constructors should accept a TextureRegion directly, so texture fields can be passed as they are without casting.

Right now ButtonRow builds its pads with explicit casts. In the first layout, the left TapButton gets (qq.b_2) sprites.leftButtonTexture, and the eq.a_2 slider and the right TapButton get (qq.b_2) sprites.recordTexture. In the other layout, the two SideButtons get leftButtonTexture and videoTexture, cast the same way. The button casts are there only because TapButton and SideButton declare their texture parameter as qq.b_2. The texture fields are probably TextureRegions, and that type says what the argument is.

I'm changing the constructors of TapButton, SideButton, LoopPad and the Kotlin subclasses of eq.a_2 (PanelToggle, ControlBar, PanelButton, TutorialHint) to take TextureRegion. Then I drop every cast at the call sites: here, in DrumKitPanel, HeaderPanel, and the ring loop in TablaLoaderTask. Leaving the parameter as qq.b_2 and keeping the casts would just spread the unclear type further.

The eq.a_2 slider here is constructed directly with sprites.recordTexture. That only compiles if eq.a_2's own constructor accepts the TextureRegion, which these subclasses already pass straight to super. I still need to check that its signature and PadButton's (HeaderPanel and TablaLoaderTask call it) agree. The Kotlin parameters stay nullable, so null textures keep working.

Nothing about placement changes: same offsets, widths, slot indices and D flags. A test should build both layouts and check that each pad keeps its own texture region and index. It should also check that the right pad added after the slider in the first layout still shares slot 1.